The settings screen for favorites logs its switch events (the default-group trigger and the favorites data-cache option) through the analytics SDK's class u and its method a. The name says nothing about what the call does, and other screens log the same kind of event through differently named short entry points. The settings screen should record the same event IDs and labels through the SDK's readable, documented event-logging call, so the code is clear and consistent with the rest of the app.

Today the check-change handler in FavoriteSettingsFragment logs four events. Under favorite_to_group_trigger it logs "fav_default_off" with an "打开" or "关闭" label, and under the cache option it logs "favor_set_data" with "开" or "关". All four go through u.a(getActivity(), id, label), imported from com.baidu.mobstat.u. What u and a stand for is unclear. Other screens reach the same kind of event through com.baidu.mobstat.f.b, g.b or StatService.a, so the same action has several unrelated names across the codebase.

The public way to log a labelled event in this SDK is StatService.onEvent(context, eventId, label), which takes the same three arguments. So I swap the import for com.baidu.mobstat.StatService and call onEvent in each of the four places. Event IDs, labels, branch order and the FavoriteOptionStore writes stay exactly as they are, so the reported data keeps the same keys. One option would be a small wrapper of our own, but that adds a layer without making anything clearer. The SDK's named method already says what it does. The same rewrite goes into the other fragments and listener classes that use u.a, f.b, g.b or StatService.a: RecommendFragment, the favorite detail screen, the human-translation fragments, PunchFragment and the rest.

The open question is whether onEvent really has the same behaviour as the short names it replaces. That probably needs a look at the SDK so that no event is dropped or reshaped. A check should confirm that toggling each switch still sends the matching event ID with the unchanged label text, and that the stored trigger state (1 on, 2 off) and the cache flag are unaffected.